The hip exam screen's code is hard to follow because several names mislead. The method that submits the hip exam to the server is named as if it submitted a neck exam. The reader for the bath tub question carries a name that suggests the car question, and its own doc comment has to warn "despite the name". String types are written fully qualified throughout for no clear reason, and the retry policy passes bare magic numbers. I want the names to say what the code does and the noise removed, with no change to what the screen sends or how it behaves.

Today the activity builds a POST to ConfiURL.Add_AdlHip_URL inside a private method called Add_Neck, which onClick calls once getScore is non-empty. The bath tub question is read by radioGetting, which reads radioGroup_Getting_into into bathTub and Qut9. The car question is handled by radioGett, so the two names sit almost on top of each other. The Javadoc on radioGetting opens with "Despite the name", which is a sign the name is the problem, not the reader.

My fix is to rename rather than add more comments. Add_Neck becomes a name that says hip, and radioGetting becomes a name that says bath tub. Then I trim the Javadoc so it just describes what the method reads. Both methods are called only from onClick, as far as I can tell, so the two call sites there change along with them. Add_Neck is private, so nothing outside the class can reach it. radioGetting is public, though, so I still need to search the project for outside callers before renaming it; probably there are none. I leave radioGett alone. It is clear enough next to the new bath tub name, and renaming it would widen the change.

The java.lang.String qualifications are cleaner as plain String. They appear on EMAIL, every KEY_ constant, the url local, the listener's generic type and onResponse parameter, the error_msg locals, and the getParams map. There is one edge case I have to rule out first. If the package defines or imports its own class named String, the qualification was doing real work, and stripping it would change which type these fields use. I still need to check the imports and the package for that before making the swap. Inside getParams, the Add_Hip_Exam. prefix on KEY_userId, KEY_visitId and KEY_patientId is redundant, since the other keys are already used unqualified. I drop it for consistency. The key strings themselves stay as they are, including "appId" for the visit id.

For the retry policy, the call currently passes DEFAULT_TIMEOUT_MS, the literal 1 and (float) 1.0. I want to use DefaultRetryPolicy's named DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead, so the intent reads as "use Volley's defaults". This only stays behaviour-neutral if those constants match the existing comment: one retry and a multiplier of 1.0. I need to confirm that against the Volley version in use before relying on it. The comment about the same POST possibly being sent twice still holds under that assumption. The same substitution is being made in Add_History, and the other exam screens get similar naming fixes, so this screen should match them.

Nothing in the request flow should move. The ProgressDialog is still dismissed in both listeners, and getParams still reads the fields that onClick filled in. The order of the readers in onClick is unchanged apart from the renamed call, and the empty-score guard still chooses between a toast and the submit.

A test should pin down that one submit still produces a single request to the hip URL with the same keys and values. It should check that bathTub and Qut9 come from the bath tub group, and that the score total is unchanged for a fixed set of selections. It should also check that the retry policy reports one retry and a 1.0 multiplier.